The common logging helper in com.pelvazo.common is being renamed from AppLog to Log across the project. Every caller, including the background image-scaling task, has to use the new name so that the build compiles and logging stays consistent everywhere.

ScaleAsyncTask imports com.pelvazo.common.AppLog. In doInBackground, when drawing the scaled bitmap throws, it calls AppLog.verboseWithThrowable with a message naming the job, then recycles and nulls the partial result. The helper is now named Log, so this file breaks unless it follows the rename. The fix is to change the import and the call site to Log and nothing more. The message text, the verboseWithThrowable method, and the recycle-and-null cleanup all stay as they are. A wrapper or alias for the old name would only keep two names for one helper alive.

The import name matches the simple name of android.util.Log. That class is not imported here, so the short name resolves to the common helper, but I should still check other converted files for that import. The same mechanical edit goes into every AppLog caller, and that includes debug calls as well as verboseWithThrowable. A successful compile is the main check, and it is worth confirming that no references to AppLog remain.